The session code calls the transfer rate ceiling `maxBlockSize`, and the public method that changes a running transfer's rate is called `adjustBlockSize`. Both hold and take a rate in kbps, not a block size, and callers such as FCClient's target-rate setter have to pass a rate into a method named for block size. The wanted outcome is that the session classes, their subclasses and their callers all say "rate" where they mean rate. Behaviour, clamping and wire values must stay exactly the same.

In FtpSession the field `maxBlockSize` is set by `setMaxBlockSize(rate)`, which stores `Integer.MAX_VALUE` for a rate of 0 or less. It is then used to clamp every later rate: a request of 0, or one above the starting value, becomes that value. It also goes out as 0 when unbounded, both in the transfer argument array and to ChannelSender. FtpSession2 repeats the same clamping in `uploadFileMode` and in its `adjustBlockSize` override for the upload task, HttpUploader and SegmentedTransfer branches. The name is misleading because none of these is a block size. One real block size is the separate `blockSize` field, and the segmented branch assigns the clamped rate to it. Two block-size-like names side by side invite mistakes.

I'm renaming throughout instead of adding a clearer alias. An alias would leave both names alive, and the overrides in subclasses would have to track both. So the field becomes `maxRate`, the setter becomes `setMaxRate`, and the public method becomes `setTargetRate`. The override in FtpSession2 and the call in FCClient must change with them. Since the method is renamed, I need to check every caller and subclass. A stale `@Override` will fail to compile, which helps, but a class that defines `adjustBlockSize` without the annotation would silently stop overriding. That still needs a look. The comments that mention `maxBlockSize` are updated too. In the segmented branch, `blockSize = maxRate` stays as it is, because that branch deliberately turns the rate into the block size.

Nothing about the values should change. A test should pin down that a start rate of 0 leaves `maxRate` at `Integer.MAX_VALUE` and sends 0 in the arguments. It should also check that `setTargetRate(0)` and a value above the start rate both return the start rate, and that a lower value passes through unchanged.